The Showcase, recruiter-profile and benefits tracking code still reads the stored cookie and user id through `SharedPrefHelper`'s getter methods. The helper is meant to be used through Kotlin properties. Every caller should move to that property style, with tracking behaviour unchanged, so call sites stay consistent and keep compiling.

In SeeMoreFragment's back-click handler I check `SharedPrefHelper.getCookie().isNullOrEmpty()` to choose between the LoggedOut and LoggedIn event. For the LoggedIn event I append `SharedPrefHelper.getUserId()` to the label, and then I call `onBackPressed()`. The same pattern repeats in ShowcaseV2ImageListFragment, ShowcaseSocialFeedFragment, RecruiterProfileFragment, SeeMoreDiversityFragment, ShowcaseJobsPagerAdapter, ShowcaseV2JobFragment and BenefitsExpandClickListener. The helper probably now exposes `cookie` and `userId` as properties, which would make the explicit getter calls stale or even unresolved.

The fix is mechanical. I switch each call to `SharedPrefHelper.cookie` and `SharedPrefHelper.userId` and keep the null-or-empty check, the event names and the label text exactly as they are. Where `.toString()` follows the user id, it stays. I am not adding a wrapper or an `isLoggedIn` helper, because that would go beyond a straight accessor migration. I still need to look through the rest of the project for remaining `getCookie()` and `getUserId()` callers. A test should confirm that a null or empty cookie still produces the LoggedOut label, and that a present cookie produces a label carrying the user id.